The README's start command (StartApp) can only pass intent extras through -Dstart.extras, a comma-separated list of key=value pairs. This means no extra value can contain a comma. The wizard's "content" extra is JSON text, such as a feeder's scanned QR code, and it has commas, so I can't start those screens from the command line. I want a way to give a single extra whose value keeps its commas.

Today StartApp takes the start.extras property and splits it on commas. For each pair, it finds the first '=' and calls intent.putExtra with the key before it and the rest after it, but only when the '=' index is greater than 0. A value that has commas gets cut into pieces. Any piece without '=' is dropped, and the others after the first become extras with the wrong keys. One option is to make the comma split smarter, for example with escaping or quoting, but that makes existing invocations harder to read. Instead I'll read every system property whose name starts with "start.extra." and use the rest of the name as the extra key. The whole property value becomes the extra value unchanged, because Maven -D passes it as-is.

I run this loop after the start.extras loop. If both forms set the same key, the per-key property probably wins, since putExtra just replaces the earlier value. The prefix "start.extra." cannot match "start.extras", because that name lacks the dot, so the old property is not picked up twice. I'll also update the usage line in the class comment.